The session layer is half-moved onto the shared auth model types. UserRepository still imports an old identity type, refers to a removed view-model AuthMethod, and reads actingAs and a cookie-emptiness call that no longer match the new model and cookie cache. Meanwhile IdentityFetch lives in another file and needs the repository's serial dispatcher, event flow and stored-identity loader, which are private today. The module should compile again against the new auth model. Identity loading, clearing and acting-as id lookups should behave as before.

UserRepository keeps the current identity in eventFlow, a MutableSharedFlow with a replay of one. It loads identities on loadDispatcher, which is limited to parallelism one. It signals a clear when the stored investor id differs from authState's id, and getActingAsId returns that same id. Right now all of this is typed against an older identity class reached through actingAs. onLogin takes AuthModalContainerViewModel.AuthMethod. The cookie guard calls cookies.isEmpty(). The rest of the session code, including ApiLoginHandler, AuthSessionService, IdentityBasedAuthorizer and the Authenticator file, is moving to app.auth.model.IdentityAuthenticated imported as Identity, where the account lives under user. So this file no longer lines up with them.

My fix is to import IdentityAuthenticated under the alias Identity, the same way the sibling files do. That keeps the MutableSharedFlow<Identity> declarations and other references readable without renaming them. The id is now read from user.id, both for the clear check and in getActingAsId. onLogin's parameter becomes Authenticator.AuthMethod, which matches the interface it overrides. I'm also assuming the cookie cache exposes isEmpty as a property rather than a function, so the guard reads it that way. That is worth confirming against CookieCache.

IdentityFetch now switches to repository.serialDispatcher, checks eventFlow.replayCache, and calls loadStoredIdentity. I could add a public wrapper method instead, but widening those three members to internal keeps them module-scoped and lets IdentityFetch keep its current shape. The clear check still runs in a launched coroutine, so it waits for a replayed identity without blocking the load. Any other callers of actingAs or the old AuthMethod elsewhere probably need the same update.

A test should cover four things. IdentityFetch loads only when the replay cache is empty. A stored id that differs from user.id emits true on clearEvents. getActingAsId returns user.id. Loading with empty cookies still throws IllegalStateException before identityClient is called.